Several Robolectric job test classes each carry their own private helper that calls a stub endpoint and parses the reply as a JSON object. Other test classes borrow this helper from OfferJobsTest through a static import. That makes unrelated tests depend on one another and repeats the same parsing everywhere. The stub-to-JSON lookup should be one shared, test-agnostic call that every test uses the same way.

Right now PushJobsTest statically imports json from OfferJobsTest. It uses it to create offers in its offer(query) helper and to seed news items before it pushes or launches broadcast intents. WorkTableJobsTest calls OfferJobsTest.json directly. MainJobsTest keeps its own private copy. All of these do the same thing: run Host.stub(path) and then JsonParser.parseString(...).getAsJsonObject(). BackendApiTest has a stub(...) helper that returns a JSON object, which is probably another copy of the same thing. Host already owns the stub call, so the natural home is a static Host.stubJson(path) next to Host.stub. Making OfferJobsTest's package-private helper public, or creating a shared test-utility class, would keep a test class acting as a library. Putting it on Host keeps all stub plumbing in one place.

In this file I drop the static import of json and call Host.stubJson in offer() and in both news seeds. The online import from OfferJobsTest stays, because sharing that helper is a separate matter. After that, OfferJobsTest's json helper and MainJobsTest's copy, along with their JsonParser imports, become dead and should go. Moving the TextView text helper in MainJobsTest to host.text fits the same cleanup, though Host needs that method too. The behaviour must not change. The same stub paths are queried and the same fields are read ("TripID", "ID"). The existing tests passing unchanged is the check that matters. No new assertions are needed.